Filtering a table from a combined filter string that names the browsed item and a value misbehaves. The table's browsed item is updated correctly, but the subsequent filter step only gets the value part. The full filter expression should go to the filter. Separately, the class should default to treating queries as local, which it currently does not.

Right now, when sFiltre_p holds a separator at a known position, the code first sets PROP_RUBRIQUEPARCOURUE on the indirected table using the sub-element before the position, and records it in mWD_m_sRubriqueParcours. Then it calls fWD_filtre with only the sub-element after position+1 up to the string length. So fWD_filtre loses the item-name prefix. Probably fWD_filtre parses the complete expression itself, so stripping the prefix here leaves it with an incomplete filter. The simplest fix is to pass sFiltre_p through unchanged. The browsed-item setup before that call can stay as it is. I will not change fWD_filtre to accept a bare value; its other callers probably expect the full form, and I still need to confirm that.

I also want mWD_m_bRequeteLocal to start as true, so new instances default to local query mode instead of false. I still need to check the places that read this flag, so that nothing depends on the old false default. A test should filter with a combined string and assert that the table is filtered on the right item with the right value. It should also check that a fresh instance reports local query mode.